On the platform message list screen, an external refresh signal, such as after an announcement is read, reloads whatever page the user last scrolled to rather than the first page. A failed load also leaves the page counter advanced. The list should reload cleanly from the start, and paging should stay consistent after network errors.

The activity listens on LiveEventBus for "updateMessagePingtaiListActivity" and calls initDate() directly. initDate() uses the current page field, so if the user has loaded more pages, the refresh fetches that later page instead of resetting the list. The comment even says it reloads from the current page value. I'll set page = 1 before calling initDate() and update the comment to say it reloads from page 1. I'd rather reset the field than add a separate refresh method, because initDate() is probably already the path the pull-to-refresh uses after setting page.

The error callback finishes the refresh/loadmore animations and shows a toast, but it never rolls back the page. The load-more path probably increments page before requesting, so a failed request skips that page on the next attempt. I'll decrement page on error when it is above 1, so it never drops below the first page. A test should cover a load-more failure followed by a retry that requests the same page, and a bus event after paging that requests page 1.